On the coupon market screen (券交易中心, 全部), a card's struck-through "before" price can wrap onto a second line or be cut off with an ellipsis in some of the card styles the settings offer. The old price should always show whole on one line in every style, so buyers can compare it with the sale price. The market test should guard this.

The market test in CashCouponSellActivityTest already loops over the three card styles, from 2 down to 0, set through AppComUtils.INSTANCE.setCouponCenterType. For each style it opens CashCouponCenterActivity and checks two things. The title keeps its indent for the tag and at least ten characters before any ellipsis. The 购买 button is fully visible. Nothing checks the struck price, so a style that squeezes it could wrap or truncate it unnoticed. Only the test file changes here, so the layouts must already meet this or be fixed separately. That still needs a look when the test runs.

I am adding the check inside the same loop, so every style is covered without a new setup. I find the view showing "￥5", the price before the sale, and take its Layout. I assert it has exactly one line and an ellipsis count of zero on that line. Checking only the line count would miss truncation, and checking only the ellipsis would miss wrapping, so I need both. I am also updating the comment above the loop to name this third requirement.